On the edit-phone screen, tapping "Get code" does not work properly. Even when the server accepts the request, the screen does not show that the code was sent, and the countdown on the send button does not start. Users cannot get the code they need to change their phone number.

In ChangeListener, the kind-2 callback for EditPhoneActivity reads the send-code result by casting response.c to LoginResponse whenever response.m() reports a body. The send-code call probably returns a plain CommonResponse, the general error-code-and-reason reply, not a login payload. If so, the cast throws on every reply that has a body, so neither the server's-reason branch nor the countdown branch is ever reached. The fix is to cast to CommonResponse and swap the import. The branching stays as it is: a null body shows get_vcode_failed, error code 0 starts the 60 s countdown, and any other code shows the server's reason. Whether CommonResponse exposes getErrorCode and the reason getter the way the branches expect still needs a check.

The test should keep the existing check that Change asks for the code first. It should then close that tip and point at the local backend. Next it enters a fresh number built from System.nanoTime so repeated runs don't collide, clicks tvGetVcode, and waits for a tip. It should assert that the tip is get_vcode_success, which is probably shown on the error-code-0 path.